The SPECIALNUMBERS pattern is supposed to recognise only numbers dialled with the *80* (blad tel) or *31* (bypass agent) prefix followed by a valid number. Today it also matches plain numbers with no prefix at all, for example a bare Danish number like 32123456. That means ordinary numbers can be misclassified as special service codes. Only prefixed numbers should match, so "*31*112" is accepted while "32123456" is rejected, the same way the neighbouring prefixed patterns behave.

SPECIALNUMBERS is built by string concatenation: the literal prefix for *80* or *31*, then SWEDISHANUMBER's regex, then the Danish, cellphone and country-specific alternatives, all joined by "|". Nothing groups those alternatives, and alternation binds looser than concatenation, so the pattern reads as "prefix plus Swedish A-number" OR "any Danish number" OR "any Danish cellphone" and so on. Every alternative after the first stands alone with no prefix, which is why a bare Danish number matches.

The fix is to wrap the alternatives in a capturing group right after the prefix, matching what LOGOUTCALLGROUP, MOVEONGOINGNUMBER and BYPASSNUMBERS already do with "(" ... ")". I use the same grouping form for consistency rather than a non-capturing group. SPECIALNUMBERS has no trailing "#", so nothing follows the group. Adding a group changes group numbering. Any code that pulls captured groups from this pattern by index probably still needs a look, though matches() callers are unaffected. The component regexes' own internal alternations should be checked to make sure they are grouped themselves, but that is a separate concern.

A test should pin down both sides. A prefixed special-service number such as "*31*112" must match, which exercises an alternative other than the first. A bare Danish number like "32123456", which matched before, must not. Existing classification tests for other number types should keep passing, since those patterns are untouched.